The state-holder constructor parameters across the dining-order and dashboard classes end in "Delegate", for example payloadDelegate, pickerQtyDelegate and unreadDelegate. None of them is a Kotlin property delegate. Each is a plain MutableState or MutableIntState passed in and read or written through .value or .intValue. The suffix misleads readers about how these holders are used. They should be renamed to say they are state holders, with the same naming in every class that passes them along, and with no change in behavior.

OrderDiningSubmit takes seven state holders: payloadDelegate, submittingDelegate, pickerQtyDelegate, pickerModifiersDelegate, selectedGuestIdDelegate and pickerItemDelegate are MutableState or MutableIntState objects, and snackbar is a SnackbarHostState. It reads payloadDelegate.value and returns early if that is null. It builds an OrderDiningMutateRef and an OrderDiningAddLine from these holders, runs the mutation, and then clears pickerItemDelegate.value. Nothing uses Kotlin's "by" delegation, so the "Delegate" suffix is just wrong. I'll switch to a "State" suffix because it matches the declared types and reads naturally next to .value and .intValue. I'm keeping the holders themselves rather than unwrapping them to plain values. OrderDiningAddLine documents that it reads qty, modifiers and guest at request time, and the badge in DashboardTopBarActions gets the holder itself, so the wrapping is needed.

The same names pass through OrderDiningItemContent, OrderDiningAddLine and OrderDiningMutateRef. I'll rename them in all of these so the chain stays consistent. DashboardTopBarActions and DashboardInboxRouter use the same suffix convention, so I'll fix them in the same pass. The arguments at the call sites are positional, so argument order doesn't change. Any named-argument callers still need a check. This is a pure rename. Existing tests should pass untouched, and a useful test to keep is one showing that the picker stays open when the payload is null and closes after a successful mutate.